The key-value preferences helper in the base library's ChewaSymbolsDependency package is called AnonWeeklyNeighbour. The name says nothing about what the class does, and the same name is also used for a package in the base library. Callers that read flags like the HD line switch, the dial tone switch or first-boot state are hard to follow. The class should be renamed to StorageFacade, and every caller across the app and its tests should be updated so they keep working unchanged.

This class builds call-key pairs from CalleeInfo. It checks the "sp_key_call_key_for_hd_line_switch" flag through AnonWeeklyNeighbour.PickSpecialBaselines with a default of false. When the flag is set it returns the medium-bit pair, and otherwise the HD pair. The logic is fine. The problem is the helper's name: it doesn't say it is a storage wrapper, and it looks like the separate com.bribeza.base.AnonWeeklyNeighbour package (one test imports AnonWeeklyNeighbour.Task from it). I'm keeping the method names as they are so only the type name changes. Renaming methods as well would widen the change and risk touching behaviour.

Here I only need the import and the two call sites. Elsewhere, callers using the fully qualified name need the same edit: CallingActivity, CallManager, CallHelper, SplashActivity, SettingsActivity, the ad classes, and the Robolectric tests. Defaults must not change, for example false for the HD switch and true for the first-boot and tone keys. A compile across all modules should catch any missed reference. The existing tests, such as SettingsLanguageTest and InviteScreensTest, should still pass and confirm that stored values read back the same way.